The CPU-usage helper in Utils runs "top -n 1" and reads its output, but it never closes the reader or cleans up the spawned process. Repeated calls leak file handles and child processes. Both should be released every time, including when reading fails.

Right now the method declares `process` and `bufferedReader` inside the try block. It launches `top -n 1` through `Runtime.exec`, wraps the process input stream in a BufferedReader, and loops over `readLine` until it gets null. On an IOException it only prints the stack trace. Nothing ever closes the reader or calls `destroy` on the Process. If this is polled often, the streams and the child process pile up.

I'll move both declarations above the try, initialized to null, so a finally block can reach them. In the finally I'll close the reader if it isn't null, catching and printing any IOException from the close so it doesn't replace the real result. Then I'll destroy the process if it isn't null. The null checks matter because `exec` itself can throw before either object exists. I'm not using try-with-resources because Process isn't AutoCloseable on older Java and Android targets. The returned `result` and the printed value stay as they are. A test should check that repeated calls still return the same value and don't leave `top` processes running.